When READ_PHONE_STATE has not been granted, MsaInfo asks for it only if the platform says a rationale should be shown. On a first run no rationale is due, so the user is never prompted and the MSA SDK never initialises. The permission should be requested whenever it is missing.

Today, when permissionPhoneState is not PERMISSION_GRANTED, the code calls ActivityCompat.requestPermissions with request code 102 only if shouldShowRequestPermissionRationale returns true for READ_PHONE_STATE. That method returns false before the user has ever been asked, so a fresh install never sees a prompt. MdidSdkHelper.InitSdk runs only in the granted branch, so no supplier is ever delivered. I will drop the rationale guard and always request the permission when it is missing. I am not adding a rationale UI, because nothing in this class shows one. The granted branch stays unchanged. I also need to update the comment so it says the permission is requested in this branch.

In ShellTest, the denied-permission case currently expects no permission request until the rationale flag is set. It should now expect READ_PHONE_STATE as the last requested permission straight after the first DeviceInfo.init. getmsaId should still return the android ID in that case. A real permission request probably produces a system intent with no component, which the launcher helper has to stop on rather than try to resolve to an activity class.